The meter-reading tests stop once a finished assignment shows up in history. None of them opens that assignment to check which meters it lists or what state each meter is in. A regression on the assignment detail screen would therefore go unnoticed. The tests should also cover that screen's meter list on a phone-sized layout.

Today bothMetersAreReadAndTheAssignmentGoesToHistory reads both meters and then looks at the history list. It checks only that there is one row and that the row mentions "月度水表". It never taps the row, so nothing checks the screen that opens next. I want the test to tap the first row and assert the meter list on that screen. It should show 一号楼水表 and 二号楼水表, both marked 已完成, in that order.

The detail list probably lays out differently on different screen sizes. Its row text views are what I read, so I pin the test to Screens.PHONE with a Robolectric @Config qualifier. That keeps the visible rows predictable. I use a shared Cb.meters() helper instead of digging through the recycler inline, because the publish tests need the same check with 未完成 states and the statistics test with 已完成 states. The assertion takes in the whole joined string. That pins down the order and the count of meters, and also each meter's state text.